Several test files import `com.eltenix.analytics.internal.core.await` out of order. It sits wedged among the `external` imports when it belongs with the other `internal.core` imports. Lint and formatters flag it, and every later edit to these headers produces noisy diffs. The import blocks should follow normal lexicographic order.

In this file the `com.eltenix.analytics.internal.core.await` import comes right after the `installreferrer.api.InstallReferrerClient` import and before `ReferrerDetails`. That breaks the alphabetical grouping everything else follows. It belongs after `internal.core.Core` and before `internal.core.awaitIncoming`. The file compiles the same way either way, so nothing changes at runtime. Only ordering is at stake, so I'm moving the line instead of touching anything else or switching to a wildcard import.

The same misplaced line shows up in sibling test files: the anticheat test, another analytics test, and the purchases job test. I'm fixing those in the same pass so the import-order check passes everywhere. In the purchases test I'm also replacing the hand-written deadline loop with the shared `waitUntil` helper. An abtest test switches to a `condition` helper. The import-only edits need no new tests. The existing suites should still compile and pass, and a lint or import-order check, if the build has one, is what should confirm the fix.